The login model's methods for requesting a verification code and for logging in are called getVerifyCode2 and login2. The "2" suffix means nothing, and callers and tests read oddly because of it. They should be named getVerifyCode and login, with behaviour unchanged.

The LoginModel interface declares getVerifyCode2 and login2. LoginModelImpl implements them by building the personal request and executing it. LoginPresenterImpl calls them once it has checked the network, and AccountTestBase calls them to log a test account in. The suffix is unclear and probably left over. With no unsuffixed variant beside these methods, they should carry the plain names. I am renaming rather than adding delegating aliases, because keeping both names would leave two entry points for the same request.

This is a pure rename. The signatures, the listeners and the loginType computation in the presenter all stay as they are. The interface, the implementation, the presenter and the test helper have to change together or the build breaks. Any other callers still need a search before I finish. The existing account tests should keep passing. Their login helper sends the code, waits for it, logs in with the code from smsOutbox and waits until User reports logged in, so it exercises both renamed methods.